The tip overlay for the cross-stitch screen looks up several of its own views (the back button and the color recycler view) through resource classes that belong to third-party ad and analytics SDKs instead of the app's own R class. Several dialogs, including the reward and purchase-group dialogs, do the same. This ties app code to SDK internals: if an SDK drops, renames or stops merging those IDs, the build breaks or a lookup can return null. Every view lookup should use the app's own resource IDs. The tutorial's highlight steps should also show only the highlights for the current step, not pile them on top of earlier ones.

Right now TipFrameLayout resolves the back button through com.ironsource.sdk.mediation.R.id.back. It resolves the ColorRecyclerView through com.pubmatic.sdk.omsdk.R.id.recycler_view. Android merges resource IDs across libraries, so these compile and probably resolve to the same integer as the app's own ID. But that only holds as long as each SDK happens to declare an identically named id. Those SDKs have no stable contract for this, and the references were almost certainly picked by IDE auto-import. The same pattern shows up in RewardDialog with com.facebook.R.id.text, and in PurchaseGroupDialog with the ironsource R for name and price.

The fix is to point every one of these lookups at the app's own R, which the file already uses for R.id.cross_stitch, R.string.tip_msg_12 and R.dimen values. Several places in TipFrameLayout need it. The back button is disabled during init and re-enabled when tips finish. It is also re-enabled in the step that shows tip_msg_12, and read for its left/top position in the step that computes the back-button location. The recycler view is fetched in step 4 and step 7. I could add an alias or a helper, but referring to R.id directly is simpler and matches the rest of the file. Before relying on it, I need to check that the layouts declare these ids (back, recycler_view, text, name, price) themselves rather than only getting them through the SDK. If any are missing, the layouts need @+id entries or the build will fail once the SDK imports go away.

While touching the step code, I also want to fix how highlights are applied. The step 3 and step 5 code offsets rects by deltaY and then calls tipMask.addHighlights. That name suggests the rects are appended to whatever the mask already holds, so earlier steps' highlights could linger. Calling setHighlights instead should replace them. I need to confirm that TipMask offers a replacing call and that it invalidates the mask the same way addHighlights does. I also need to check whether any other step relies on accumulation. If one does, it must explicitly pass the combined set.

For edge cases, the view lookups can still return null if the overlay is attached to a layout that lacks these ids. Behavior there is unchanged, since the same ids were being resolved before. The loops over recyclerView children still assume at least one or two children exist, as getChildAt(0) and getChildAt(1) imply. That is not something this task addresses. Other files beyond the two dialogs probably carry similar foreign-R imports and should be searched for as well, including any imports of SDK R classes left unused afterwards.

A test should check three things. First, it should inflate the tip layout and confirm the back button is disabled on init and enabled after tips finish. Second, it should confirm steps 4 and 7 find a non-null ColorRecyclerView. Third, it should confirm that after step 5 the mask contains only step 5's rects and none from step 3.